Setting a new profile photo in UserInfoActivity can crash the app. This happens when the crop step returns with no Intent and no cropped file has been written. The screen should handle that case gracefully and not throw a NullPointerException. Group avatars and the shared image helper have the same problem.

In handleCropResult, when tempHeadFile does not exist, the code looks for a bitmap. It first calls data.getData(), then data.getExtras(). It never checks whether data itself is null. A crop or camera activity can return a null Intent, for example after cancelling or with some camera apps. In that case the first dereference throws. I want a null data to take the same path as an Intent that has neither a URI nor extras. The bitmap then stays null, and the existing null-bitmap handling further down takes over.

I add a data != null guard to both the getData() and getExtras() branches rather than returning early. That keeps the flow and the existing failure handling unchanged. GroupInfoActivity and ImageUtils.saveResultBitmap have the same pattern and need the same guard, and the ImageUtils doc comment should say that a null data counts as a failure. A test should call handleCropResult with null data and a missing tempHeadFile, and confirm there is no crash and no upload.